The Personal tab tests only check that tapping a help row starts the in-app browser with the right address, such as the API host plus "/app/feedback" or "/app/contact". They never check that the address actually serves the page. The "常见问题" (FAQ) row is not tested at all. A wrong path, or a test server that has no such page, would still pass. The tests should prove that each of these rows (意见反馈, 常见问题, and 联系我们 from the About page) opens a real page with the matching title. Then a broken help link shows up as a test failure.

Right now the signed-in test taps "意见反馈" and compares the "key_web_url" extra of the next started activity with UrlConfig.apiHost + "/app/feedback". The About test does the same with "/app/contact" from AboutActivity. Both stop at string equality, so the check proves the intent carries some address but not that anything answers there. The FAQ row, "常见问题", is never tapped, so its path goes unchecked.

I'll write one private helper that takes the activity that started the browser, the path and the expected title. It asserts the extra equals apiHost + path, then fetches that address and asserts the body contains an h1 with the title. I use java.net.URL's readText because it is plain and blocking and needs no extra client setup. The tests already talk to a local test server through RetrofitClient, so the page fetch probably reaches the same host. I'd rather read the served page than invent a URL constant for the FAQ. The row's address is what matters, and pinning it next to the page's heading catches both a wrong path and a missing page.

The helper takes the Activity rather than using the fragment's host. That way the About case, where the browser is started by AboutActivity, goes through the same check. I need imports for Activity, assertTrue and URL. Each shadowOf(...).nextStartedActivity call consumes the intent. So after tapping 意见反馈 and checking it, tapping 常见问题 yields a fresh intent rather than a stale one, which matters now that two rows are checked back to back.

One thing still needs a look: the test server has to serve "/app/feedback", "/app/problem" and "/app/contact" with those titles in h1 tags. If it doesn't, these assertions fail for the server's sake, so the server's page routes must be added or confirmed alongside. The test then pins down three things per row: the exact address, that it is reachable, and that it serves the page named like the row.